The live room's member click handler no longer builds against the rest of the PK live code. The PK member detail dialog it opens has a new name, and its small helper classes already expect that name. The blind-date mode check has moved to the room extensions under another name. The strict match dialog's showing state is no longer called like a method. Tapping a member in a PK, blind-date or strict-match room should open the same dialogs under the same conditions as today. The handler just needs to compile against the updated APIs.

Today LiveMemberClickHandler keeps a PKLiveDetailDialog reference and builds it with the context (force-unwrapped), the PK room, whether the current member is admin of the room, and a callback. The helpers that work with that dialog, such as KitoutAction, MuteCallback, QueueMicCheckHandler, RoleSwitchDialogListener and the team-info callbacks, are now typed against PkLiveMemberInfoDialog. The old class name and the import of pklive.isBlindDateMode no longer resolve. The handler also calls isDialogShowing() on the strict match dialog, which probably exposes that state as a property now.

The dialog change is a straight type swap. I change the import, the pkDetailDialog field type and the constructor call, and keep the same four arguments. For blind-date mode, the check now lives in app.pklive.room as isEvvaNixMode. I could rename every call site. Instead I import it with an alias of isBlindDateMode. That keeps the handler's mode checks exactly as they read now and keeps the edit small. PkLiveBottomView is getting the same aliased import, so the two stay consistent. For the strict match guard I read isDialogShowing as a property. The comparison with true stays, so a null strictMatchDialog still lets the dialog open when a FragmentManager exists, as before.

I don't want behaviour to change. The admin flag still falls back to false when pkLiveRoom is null. The strict match dialog is still created only when fragmentManager is non-null. The isEvvaNixMode rule may differ from the old isBlindDateMode rule, and that is worth a check before I rely on the alias.

A test should confirm three things. Tapping a member in a PK room opens the member info dialog with the right admin flag. Blind-date rooms still take their own branch. A second tap while the strict match dialog is showing does not open another one. The first requirement, though, is that the project compiles again.